In PaidCourseAdapter, the view holder stores its layout binding in a field called `homeView`. That name looks copied from a home-screen adapter, and it makes the paid-course binding code read as if it touched some other view. The field should be named for what it actually holds, the item's layout binding. This is a readability fix only, and the behaviour of the course list must stay exactly as it is.

HomeItemViewHolder wraps a LayoutPaidCourseBinding and keeps it in a `var` named `homeView`, which it assigns in `init`. In onBindViewHolder, every access goes through `holder.homeView`: setting titleTxt, toggling priceCont between GONE and VISIBLE depending on `is_purchased`, writing the price into priceTxt, and attaching the click listener to courseContainer. The field holds a binding object, not a View, so `homeView` misleads anyone reading the code. Renaming it to `binding` matches what it holds and the usual view-binding convention. I am deliberately leaving the holder's class name and the existing comments alone so this stays a pure rename.

The field is public, so other code could read `holder.homeView`. I need a project-wide search to confirm that nothing outside this adapter uses it. My expectation is that only onBindViewHolder does. Behaviour should not change at all: both visibility branches still set the value explicitly, the price text is still set even when the row is hidden, and the click still passes the position captured at bind time. Existing adapter tests, if any, only need to reference the new name. A test could check that a purchased item hides priceCont and an unpurchased item shows it along with the "INR" price text.